The loop that draws section outlines on the original image names each topic entry `getJSONObject`, which reads like a method call and hides what the value is. It should be renamed so the code says what it holds and stays easy to maintain, with no change in behaviour.

The loop walks `topics` and pulls each entry into a local called `getJSONObject`. It then checks that the entry has a non-empty `sectionloc` array and reads that array into `data` for the outline drawing. The name mirrors the method it came from, so lines like `getJSONObject.getJSONArray("sectionloc")` are hard to read at a glance. I rename it to `topic`, the singular of the array it comes from, and update every use in the condition and the assignment. This matches the wider cleanup of unclear names like `flag`, `flag2` and `jsonObject1`.

I could also collapse the two `getJSONArray` calls in the condition into one, but that changes the code's structure. I keep this to a pure rename. Java rejects a local that shadows another local, so I still need to check that no other `topic` is in scope around this loop. The existing comments about `sectionloc` ordering and `JSONException` stay as they are. A test only needs to confirm the same result as before: entries with `sectionloc` get outlines and entries without it are skipped.